The generated GraphQL query classes, starting with SearchQuery and then the other query classes, reach the shared argument definitions through `OperationVariables.companion`. Everywhere else in the code, companion holders are accessed through the capitalised `Companion`, as in `TicketOfferV2Type.Companion`. The query classes should reach OperationVariables the same way, so they resolve against its companion accessor consistently and still compile.

Right now SearchQuery builds each CompiledArgument (filterStopPlaceOnly, latitude, longitude, query, splitOnFareZones) from getters like `getLatitude4()` on `OperationVariables.companion`. The neighbouring code reads companion objects as `Companion`, for example `TicketOfferV2Type.Companion.getType()`. So the lowercase `companion` is the odd one out. It is unclear why it differs. If OperationVariables exposes its holder as `Companion`, these references probably don't resolve. I could add a lowercase alias on OperationVariables. But that would keep two names for one thing, so I'd rather switch the call sites to `Companion` and keep one access path.

The fix is only a rename at each reference. The getters stay the same, and so do the variable names passed to CompiledVariable. Every query class that builds arguments needs the same edit, including CurrentZoneQuery, VehicleRentalsQuery, TranslationsQuery and the others. I still need to check OperationVariables and any remaining files for leftover `companion` uses. A test should build each query's root fields and check that every argument keeps its definition and its variable name, for example that latitude still binds to "latitude".